Some names in the food untread/give screens are misleading. The base activity keeps its list of return reasons in a field called foodAdapter, even though it holds reasons and not dishes. The step passed to changeCount is a bare single letter. The static launchers in the subclasses take a TableMenuFragment but call it "context" or "activity". In the serve screen, selected ServeFoodItem objects are called orderItemIds. These names make the code harder to read and review. They should describe what the values actually are, and behaviour must stay exactly the same.

In the base untread activity, the SelectableStringAdapter is filled from getReasons() and attached to lv_list. Tapping a row sets the selected position, and the btn_ok click reads getSelectedItem() as the reason passed to submitReason. Calling that field foodAdapter is easy to mix up with the real food adapter in the serve activity. I'll rename it to reasonAdapter everywhere it appears in this class: the declaration, its construction, the setAdapter call, the item click listener and the confirm branch. It is private, so subclasses can't see it.

I'll rename changeCount's parameter from d to delta. The method body stays the same: parse tv_num, add the delta, clamp to a minimum of 1, then apply the upper bound last. The doc comment about the clamping order should still hold.

The same kind of fix goes into FoodGiveActivity.launch and FoodUntreadActivity.start. Their first parameter is a TableMenuFragment, and its getContext() and startActivity are what actually get used. So "fragment" is the honest name, and callers are unaffected because Java parameter names don't appear at call sites. In FoodServeActivity2 I'll rename the local list and the abstract submitItems parameter to items, since they hold ServeFoodItem objects and not ids. Subclass overrides can keep their own parameter names, but they probably deserve the same tidy-up.

No logic changes, so the existing behaviour is what a test should pin down. Picking a reason and confirming should deliver that string. Plus and minus should keep the count clamped. Each launcher should still put order id, bill id, name and count into the intent extras.